The comments in MessagingProxy say its voicemail behaviour depends on whether the user is "verified". The code actually gates on whether the user has a voicemail number. The docs should describe the real condition so readers don't hunt for a verification concept that plays no part here.

Three Javadoc blocks in MessagingProxy describe early exits for an "unverified user": on load() and the mailbox/greetings chain, on the method that fetches counters and the first page of messages, and on the one that skips the capability query and goes straight to stop(). The same wording appears elsewhere in code guarded by user.hasVoiceMailNumber(), so "verified" is probably an old name for that check. Having a voicemail number is not the same as being verified, and the current wording invites a wrong mental model.

I'm only rewording, to "a user without a voicemail number" and "has no voicemail number". Behaviour doesn't change. Renaming the method is the alternative, but this check is spread across PhoneStateMachine, HomeActivity, OxoCallRoutingGroupAdapter and IncomingCallFragment, so aligning the comments in all of those places is the smaller, consistent step. No tests apply, but I should still confirm that each MessagingProxy method actually checks hasVoiceMailNumber.